The Drive backup code handles the backup payload as a raw Optional and casts it to a raw List before writing it locally. That hides the element type, gives unchecked warnings, and leaves type mistakes to show up only at runtime. The backup data should keep its real element type, a list of backup files, all the way from fetching it to writing it, with upload behaviour unchanged.

Right now both takeNewAppBackup and updateAppBackup store the result of backup.getJsonEncodedData() in a raw Optional. They then call writeDataToLocal((List) data.get()). The cast compiles only because everything is raw, so the compiler can't check that the payload really is a list of BackupFile. I want both locals typed as Optional<List<BackupFile>> and the cast dropped, so data.get() goes straight into writeDataToLocal. This relies on getJsonEncodedData in BackupService returning that parameterised type and on writeDataToLocal accepting a List<BackupFile>. Both signatures still need a look, and they probably tighten alongside this, the same way consumeGsonData now returns List<Definition> elsewhere.

I'm not adding a local cast or a suppression annotation, because either would just move the unchecked conversion somewhere else. Behaviour doesn't change: with no data, or with no local path, nothing is uploaded and neither callback runs. The List and BackupFile imports need to resolve in this file. A test should check that a present payload reaches writeDataToLocal unchanged and that an empty one triggers no upload and no callback.